The library screen is written against short, unclear member names (A(), J, i(), k(), l(), pager.a(...), a type called q, and a nested g.a.a.a.a.a(this) chain for navigation) instead of the public AndroidX fragment, ViewPager and Navigation APIs. It also imports Clickable and LibraryPagerAdapter from packages the project is moving away from. The screen should build against the standard AndroidX API and the project's current package layout, with the same behaviour: tabs, the opening tab chosen by the notification preference, and tapping a manga opening its detail screen.

LibraryFragment inflates the fragment_library layout into a MainTabsBinding and wires its ViewPager to a LibraryPagerAdapter built on the child fragment manager. That adapter gets a RecentsLibraryFragment tab labelled "Recents" and probably a subscribed tab as well. The fragment then picks the starting page. If AppPrefs.getNotificationMangaUpdate is true, it jumps to page 1 without animation and clears the flag. Otherwise it goes to page 0. Clicks arrive through Clickable.onClick(long) and lead to the manga screen via ActionViewPagerFragmentToMangaFragment. All of this goes through names that say nothing about what they do. The override A() only sets a field J. The activity, context and child fragment manager come from i(), l() and k(). The page is set with pager.a(index, false). Navigation goes through the g.a.a.a.a.a(this).a(...) chain.

The need is to make this compile against real AndroidX and to read clearly. The lifecycle override becomes onDestroyView() with a call to super.onDestroyView(), so the framework does its own bookkeeping instead of a field being flipped by hand. The activity, context and child fragment manager come from getActivity(), getContext() and getChildFragmentManager(), and the manager is typed as FragmentManager instead of q. Page selection uses setCurrentItem(index, false), which keeps the no-animation behaviour. Navigation uses NavHostFragment.findNavController(this).navigate(...) with the same action object and the same arguments (mangaItemId and null). The null-inflater branch calls Intrinsics.checkNotNullParameter in place of throwParameterIsNullException. That call throws first, so the throw null after it is never reached.

Clickable and LibraryPagerAdapter now come from com.lorralio.supermanga.interfaces and com.lorralio.supermanga.manga. I need to confirm that both classes really live there and that the adapter still offers a FragmentManager constructor and addFragment(Fragment, String). ActionViewPagerFragmentToMangaFragment and AppPrefs keep their current imports. I considered pulling the AndroidX navigation-ktx extension into Java, but that is awkward. NavHostFragment.findNavController is the plain Java entry point and matches how the other fragments are being moved.

The sibling fragments change the same way. GenresFragment and RecentsLibraryFragment get the same onDestroyView and getActivity/getContext treatment. Each of them looks up its view model through a hand-written store lookup that builds a "DefaultKey:" string, and that code gives way to new ViewModelProvider(this, factory).get(...). RecentsLibraryFragment also gains a no-argument constructor so the FragmentManager can re-create the tab. In that case its clicks are sent through getParentFragment(). I should check that the cast used there matches what LibraryFragment actually implements, because LibraryFragment implements Clickable here. Other files that still use the old short names will need the same pass.

The null handling stays as it is. A missing activity still throws IllegalArgumentException("Required value was null."). A null context skips the preference branch. A null pager or tabLayout field still ends in throw null. The preference is cleared only after the jump to page 1, so the jump happens once per notification. One thing I keep in mind is that onDestroyView now runs the real super implementation. If anything relied on J being set by hand, that needs a quick look.

A test should check three things. When the notification preference is set, the pager opens on page 1 and the preference reads false afterwards. When it is unset, the pager opens on page 0. Calling onClick with an id navigates to the manga destination with that id. A recreation test should also confirm that the Recents tab comes back through the no-argument constructor and that its clicks still reach navigation.